StringLoaderBatchOne and its sibling resource tables still implement the opaque `he.a` interface and expose their entry through `a()`. Callers and tests have to use that unclear name. They should be runnable through the project's named no-argument function interface, via `invoke()`, like the other lazy initializers.

Today StringLoaderBatchOne implements `he.a` and overrides `a()`. That method switches on the fixed `index` and builds a fresh z_2 for indices 0 to 28, with every other index falling through to the final entry. The project already has `functions.Invokable`, but it extends `he.a` and only bridges `a()` to `invoke()`. So the unclear name still sits at the bottom of the hierarchy. I want Invokable to extend Kotlin's `Function0<Object>` directly and drop the bridge. That makes `invoke()` the single entry point and removes the dependency on `he.a`.

Once the bridge is gone, every implementer has to change at the same time. That covers this class, StringLoaderBatchTwo, ResourceStringSetOne through Four and SuspendDispatchLambda. Each must implement Invokable and override `invoke()`. Anything that accepts `he.a` also has to switch to Invokable: the Lazy and LazyValue constructors and ResultWrapper's `lazy`/`createLazy`. I'll also update the doc comments that mention `a()`. The tests should call `invoke()` and still get the same entry type for a given index, for example `new StringLoaderBatchOne(13)` matching Strings' holder.